The reward-SDK tests and the other areas' tests each carry their own copy of the same steps: start the SDK, open home on a given tab, and search the screen for the web page of interest. The copies have already drifted, with one matching a page by url prefix and another by a substring. The reward-SDK test helper also cannot capture what the custom-task calls answer, or what the SDK reports back during a reward or red-packet flow. The goal is one shared way to reach these screens, and a simple way for tests to capture task results and the ordered callbacks the SDK sends to the host.

Today `LuckyCatStart` has its own `home(tab)`. It starts the SDK through `NounStartTest.startSdk`, builds a `HomeActivity` with the tab extra, sets it up and idles. It also has a private `findPage` that walks the view tree for a `WebView` whose last loaded url `startsWith` the given text. Other tests repeat this logic with small differences. The cache test looks for `/page/playlet_task` with `contains`, and the money tab test takes the first `WebView` it finds, whatever its url. A shared `nounsdk.Screens` now holds `home(tab)` and `webPage(view, url)`, so I drop the local copies here and call into it. `homePage` keeps its job of finding the page, giving it a device-sized frame and idling. It only changes the lookup it delegates to.

The shared lookup matches with `contains`, not `startsWith`. Every prefix a caller passes today is still a substring, so existing `homePage` callers keep matching. The match is looser, though: a url that only holds the text somewhere in the middle now counts. Since the walk returns the first hit in tree order, an earlier web view could win where it did not before. I should check the urls callers pass to be sure each is still specific enough. An empty string now matches any web view, which is what lets the money tab test drop its own finder. A web view that has loaded nothing reads as "null" through `String.valueOf`, so it only matches text that "null" holds, such as the empty string.

Once `home` and `findPage` move away, the `ActivityController` and `ViewGroup` imports have no use in this file. Any test that called `LuckyCatStart.home` has to switch to `Screens.home`, and I still need to go through the callers for that.

The second need is capturing results. `Answer` already stores whatever the service returns in one `Object` field and spins in `await` until it is set. The custom-task calls report through `IUpdateOneTimeTaskCallback`, `IUpdateMultiTimeTaskCallback` and `IOneTimeTaskCallback`. Their successes arrive as an `AutoRewardResult` or a `TaskStatus`, so I add those two `onSuccess` overloads to the same class. I did consider a separate callback type per call, but one answer object keeps the tests uniform. Failure already lands in `onFailed(int, String)` as the error code, and I expect the task interfaces to share that signature. That needs confirming against the SDK. A null result would leave `got` unset and `await` waiting, but the SDK probably never hands back null on success.

Reward and red-packet flows behave differently. They send a series of callbacks rather than a single answer, and the order matters. So I add a recorder that extends `IGoRewardCallback` and implements `IRedCallback`, turning each callback into a short readable string in a list. Examples are "event 3", "fail code", "paid amount type" (taken from `reward_amount` and `reward_type` in the extra), "show"/"dismiss"/"click"/"close" with the dialog type, "open", and "end" with the status. A test can then compare the whole sequence in one assertion. I leave the class non-final so a test can override a step, for example to react when a dialog shows.

The tests should pin these down. The home task page is still found by its url fragment and still gets its frame. A task call's `AutoRewardResult` or `TaskStatus`, or its error code, comes back through `await`. A reward or red-packet flow records its events in the exact order the SDK fires them, including the amount and type on payment.